Toolbar items implement the toolbar listener contract under inconsistent method names such as isFloatWindowOn, bindView, consumeRedDotFlag and isGuideEnabled. The float window switch and its sibling items should implement the single ToolbarManager3.ToolbarListener contract, with the shared lifecycle and visibility names, so the toolbar drives them all the same way.

FloatWindowSwitchItem already declares ToolbarManager3.ToolbarListener, but it overrides isFloatWindowOn and bindView. The other items in the toolbar are moving to one listener shape. That shape uses shouldShow for visibility, onLoad and onUnload for binding, onCommand for events and getDotInfo for the red dot, in place of the older ToolbarHost/ToolbarDelegates variants. So this item has to follow or it will no longer override anything. In this file the fix is a rename only. shouldShow keeps returning true while the openStateHolder value is false. onLoad still marks the view selected only when VS_VIDEO_FLOAT_WINDOW_OPEN is on and FloatPermissionUtil reports permission, so a revoked permission still shows the item as off.

Defaults from the interface could cover some members, but this item has real logic in both, so explicit overrides stay. Callers that invoked the old names need a look. A test should check that shouldShow reflects the stored shown flag. It should also check that onLoad leaves the view unselected when permission is missing.